The user editor dialog no longer builds against the current versions of the element list adapter and the progress layout. Selection on the partition, keypad/reader and permission lists is now set through a plain setter method rather than a Kotlin property, and the progress layout's start and stop calls now take a character argument rather than an integer. The dialog should compile again and behave exactly as before: those rows stay selectable, and the progress view uses the same value.

Today the dialog builds three `ElementRecyclerAdapter`s: zones and keypads/readers with CHECKBOX rows, and permissions with SWITCH rows. Each one turns on selection by assigning `canSelect = true` inside `apply`, so save can read the checked or enabled rows. Kotlin property syntax only works if the adapter exposes a matching getter and setter pair. The adapter probably now has only a setter (or a differently named getter), so the assignment no longer resolves. Calling `setCanSelect(true)` directly keeps the same effect, and the comments about why the rows must be selectable still hold. I should check whether any other caller in the project uses the property form.

`showProgressView` and `hideProgressView` pass `512` to `binding.progressLayout.startIndeterminate` and `stop`. Both calls now seem to expect a Char, and Kotlin will not convert an Int literal to a Char. I don't know why the parameter is typed that way. Rather than guess at a new meaning, I'll pass the character whose code is the same value, `'\u0200'`, which is 512. That keeps the numeric value the layout receives unchanged. Both calls still run through `Utils.runOnUiThread`.

A test or manual check should confirm three things:
- Checked partitions and keypads/readers, and enabled permissions, are still collected on save.
- The progress overlay still appears when `showProgressView` runs.
- The overlay still clears when `hideProgressView` runs.